The format factories in the imageformats package, including the one for format code 16777216, still implement the old factory contract. That contract takes the shaded System.Drawing ImageOptionsBase and returns RasterImageCreator. The drawing3 layer now has its own options base and creator abstractions. These factories need to plug into those so that image creation uses one consistent set of types, with no dependency on the shaded options class.

Format16777216Factory implements ImageFormatFactory. It reports format code 16777216 and accepts an options object when TypeHelper says it is a ComponentsImageOptions. Each time createInstance is called it returns a new ComponentImageCreator. The only problem is the signatures. canCreate takes the shaded ImageOptionsBase and createInstance returns RasterImageCreator. The sibling factories for codes 4, 16, 32, 512 and 16384 are moving to the drawing3 types in the same change, so this one has to move with them. I'll switch it to implement ImageCreatorDescriptor, take ImageOptionsBase2 in canCreate, and return ImageCreator from createInstance. The matching logic stays the same: one isType check against ComponentsImageOptions, and all three methods stay final.

I'm not keeping a bridge or adapter around the old interface, because every sibling is being migrated directly and a half-converted set would only confuse the registry. Other changes follow from this and still need checking. ComponentImageCreator probably has to implement ImageCreator. ComponentsImageOptions must be reachable as an ImageOptionsBase2, or the isType check will never match. Whatever registry iterates these factories has to accept ImageCreatorDescriptor. Format16 also swaps PngOptions for PngOptions2, but nothing here needs a renamed options class. A test should pin down three things: getSupportedFormat is unchanged, canCreate is true for ComponentsImageOptions and false for other options, and createInstance returns a fresh ComponentImageCreator on each call.